The method names on the movie player presenter interface do not match what the implementations do. The sport player presenter's "hideController" plays the next line. Its "setVolume" picks a playback speed. Its "stopPlayback" toggles collection, and its "hideSportPanel" toggles the aspect ratio. The detail activity calls these methods, so anyone reading a call site is misled about what happens. The interface should describe each operation truthfully, covering lines, types, speeds, span count, ads, the live source and line-address checks, so that the view and presenter code can be followed and changed safely. Behaviour must stay exactly as it is.

Right now MoviePlayerPresenter declares names like getPlayerState, applyScaleMode, applySpeed, selectEpisode, restoreProgress, stopPlayback, setVolume, hideSportPanel, hideController, isFullScreen, release and isLocked. SportPlayerPresenter's bodies do other things. getPlayerState returns a grid span count from GridSpanManager for the resource type. applyScaleMode maps a position, possibly counted from the end, onto a line index. applySpeed selects and plays a line, and setVolume selects a speed item. hideSportPanel flips between Original and FullScreenCut, and hideController advances to the next line, with a toast on the last one. The activity wires these up as, for example, onReplay calling hideController and onAdClick calling release. The call sites read as nonsense. The isFullScreen javadoc even hints at the clash with the view's own isFullscreen.

I'll rename every mismatched method to describe its real effect: getSpanCount, selectLineAt, selectLine, cacheAll, selectType, toggleCollection, selectSpeed, toggleAspectRatio, playNextLine, isPlayingLineAddress, openAd and isLiveSource. Parameter lists and order stay the same, so this is purely a rename. The isPlayingLineAddress javadoc should say plainly that it differs from the view's isFullscreen. I'm renaming rather than adding new methods and deprecating the old ones, because aliases would keep the misleading names alive. Methods whose names already fit, such as startPlayback, showMenu and setDecodeType, stay as they are.

Every implementer and caller has to follow the rename. That covers SportPlayerPresenter's overrides and its internal calls: selectLineAt and playNextLine delegate to selectLine, and the type setup calls selectType. It also covers Sport2PlayDetailActivity's listeners. Any other implementation of the interface still needs a check. A compile is the main guard, since a missed override fails @Override. Worth pinning in tests: selectLineAt with inverseIndex gives size - position - 1, and playNextLine on the last line only shows the toast.